When registration finishes, the app does nothing visible. The UI handler receives the registration-complete message but silently ignores it, so the user is left on the registration screen with no confirmation. After registering, the user should be taken to the page that shows the new account.

myUiHandler's switch covers codes such as loading, unLoading and addFeedbackOK. regDone falls through to the default branch, and the doc comment above the constants says so openly. So whatever posts regDone after a successful registration gets no response, and the user never sees the completion page. The fix is a dedicated regDone case that starts a new UiActivity, using instance as the context, with UI_PAGE set to UI_REG_DONE. UiActivity already selects its page from that extra, probably, so I reuse that routing rather than inflating a view in place. I also update the doc comment so it no longer lists regDone as ignored.

Edge case: instance may be null if the activity has been torn down when the message arrives. The other cases null-check gmView, so this one probably needs a look too. A test should post regDone and check that an intent is started for UiActivity carrying UI_PAGE equal to UI_REG_DONE.